The static entry points of CoreConfigStore do not match the names the rest of the editor library calls. Other classes, and the code built on top of them, expect getBackgroundPath, setViewFrameHolderPath, save, saveMediaPlaceHolderPath, restore and getContext. The store still exposes its older names instead, so those callers cannot resolve it. The store should answer to the expected names while its behaviour stays exactly as it is, so that the library's renamed API fits together again.

CoreConfigStore is a small static holder. It keeps the player background placeholder path in memory and persists it when given a context and a non-empty path. It saves a CoreConfig under "init" through the application context, stores a media placeholder path, rebuilds the core from the saved config, and hands out the editor's context. Its public methods carry names such as getPlayerBgHolderPath, saveCoreConfig, initializeAfterCrash and getAppContext. Callers across the library are moving to a consistent set of names, for example FilterRegistry's load* methods and MediaUtils' getMVCacheDir and isCacheValid. The store is now the piece that does not line up.

I am renaming the methods in place rather than adding aliases beside the old names. Keeping both names would leave two entry points for the same static state, and the surrounding classes are renamed outright, not deprecated. Each method body stays the same. setViewFrameHolderPath still assigns the in-memory path before its null-context and empty-path check. restore still throws InitializeException when there is no context. I update the javadoc that refers to saveCoreConfig so it says save. The exception text still reads "initializeAfterCrash: context is null", and I leave that message alone for now.

Every caller has to follow the new names. MirrorHelper passes CoreConfigStore.loadCoreConfig() as the first argument to EnhanceVideoEditor.loadMedia, and that argument should probably be the context, so it becomes getContext(). I still need to search the project for any other use of the old names. A test should pin down that the behaviour is unchanged. A save followed by restore should rebuild the config. setViewFrameHolderPath with a null context should still update what getBackgroundPath returns. restore with a null context should still throw.